In the login flow, the object returned by a successful login is held in a local called `apiModel` in two places, even though it is the logged-in user that gets a password set and is saved. The name misleads readers. It should read as a user so the save-login code is clear at a glance.

Both success branches of the login handling in `LoginBaseActivity` do the same three things. They take `it.obj`, store it in a local named `apiModel`, set its `password` to `passwordMd5`, and pass it to `UserManager.getInstance().saveUser`. The value is clearly the user record, because it gets a password and goes to `saveUser`. A generic "api model" name hides that and reads as if it were the whole response wrapper rather than its payload. I'm renaming the local to `user` in both branches. This changes nothing at runtime.

A broader refactor would merge the two duplicated blocks into one helper, but I'm keeping this to a naming fix. The VIP check after saving stays as it is. Other files are probably being renamed along similar lines, so callers of `saveUser` may need a look for consistency. There is no behaviour for a test to pin down beyond the build still succeeding and login still saving the user with the hashed password.